The image-loading code calls Glide through cryptic single-letter method names like `Glide.a(context).d()` and `bitmapPool.a(...)`, so nobody can tell what it does. It should use Glide's public, readable API so the circle-crop transformation and similar call sites are maintainable and compile against the real library.

Right now `CircleCropTransformation` gets its pool with `Glide.a(context).d()`, and it asks for a reused bitmap with `bitmapPool.a(size, size, Bitmap.Config.ARGB_8888)`. If the pool returns null, it falls back to `Bitmap.createBitmap`. These names say nothing about intent. Elsewhere, code uses types like `f_2` and `j_2` under `d.e.a`, which are unclear. The other views and one of the loaders are moving to `Glide.with(...).load(...)`, `error`, `placeholder` and `into`, so this class should match and call `Glide.get(context).getBitmapPool()` and `bitmapPool.get(...)`.

The logic stays the same: same size, same config, same null fallback, same crop offsets. Only the identifiers change. I keep the null check because the comment says the pool may return null. The remaining imports and the `Transformation<Bitmap>` members probably need a look to make sure they refer to real Glide types. A test should confirm a non-square source still yields a square bitmap of the smaller side, whether or not the pool has a bitmap to give.